HomeFragment's public static helper is today the only code that turns a magazine id into its list of articles. A new articles tab needs the same list, and it should not have to reach into the home screen to get it. The lookup should live with the other backend calls, and HomeFragment should keep loading its articles just as it does now.

Today HomeFragment holds a public static fetchArticles(magazineId). It runs EvrorexService.fetch on getApi().getArticles. When the answer is null it returns null. Otherwise Gson parses the "articles" member into an ArrayList<Articles>. Its own ArticlesTask calls it from doInBackground. A new articles-list fragment needs exactly this lookup, and calling HomeFragment.fetchArticles from there would tie one screen to another. So I'm moving the method into EvrorexService as a static articles(magazineId). The body stays the same, and the doc comment now says null means the backend couldn't be reached.

ArticlesTask will call EvrorexService.articles, and HomeFragment no longer needs its JsonObject import. It still uses Gson and TypeToken elsewhere, so those imports stay. EvrorexService needs imports for Articles, TypeToken and ArrayList. Other callers of HomeFragment.fetchArticles still need a look. A test should check that a null response gives null, and that a response with an "articles" array parses into the matching list.